The search handler base class now names its connectivity check differently, so this service no longer overrides it and fails to build. The service should take part in that check again and behave as before: offline means a DEVICE_OFFLINE result and the service reports itself disabled.

Right now WellaLinService overrides checkConnection. That method returns a RequestResult with code NONE when DeviceUtils.isNetworkConnected(context4) is true, DEVICE_OFFLINE otherwise, and null message and details. isEnabled calls it, and on an error it hands the check to HciUtils.scheduleSubscriptionCall and reports disabled. SearchHandlerBase now probably declares this hook as createResult, and CombinedWellaLinService already calls desired.createResult() in switchService. So the @Override on checkConnection no longer matches anything.

I could keep checkConnection and add a second method that forwards to it. But callers go through the base type by the new name, so the real override has to be createResult, or the combined service would get base behaviour. A simple rename of the override and of its one call in isEnabled keeps the logic exactly the same. A test should pin down three things: offline gives DEVICE_OFFLINE and isEnabled returns false, online gives NONE, and switchService returns the error when the desired handler is offline.